The view-binding code in the hashtag list adapter, and elsewhere in the app, carries casts the compiler no longer needs. These raise lint warnings and clutter the code. The adapter should behave exactly as it does now, but with the redundant casts gone, so the codebase reads cleanly and builds without those warnings.

In HashTagAdp, the HashTagHolder constructor casts each findViewById result to DTextView, ImageView or CardView before assigning it to tvTitle, tvTag, ivCopy and cdMain. getItemId also casts its int argument to long. Since findViewById is generic, its return type is inferred from the field it is assigned to, so the view casts add nothing. The int-to-long widening happens implicitly, so that cast is redundant too. Dropping them changes no runtime behaviour. If an id ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment.

The same cleanup runs through other classes: MainActivity, SplashScreenActivity, StepFragment and ActivityBiopreview. In ActivityBiopreview the raw RequestBuilder casts become RequestBuilder<Drawable>. There is no logic here for a test to check. Building the project and confirming the adapter still binds its rows and returns the position as the item id is enough.